The input callbacks on the screens and widgets have misleading names. Pointer press and release handlers are named as if they were key handlers, the drag handler is called a generic "pointer event", and the widget-to-owner notification is called "resize". The parameter names also vary between implementations. Overrides are therefore easy to get wrong and the input code is hard to follow. Each callback's name should say what it actually handles.

In this screen, onKeyPressed(int x, int y) tests contentBounds.contains(x, y) and arms gestureArmed. That is a pointer press. onKeyReleased(int, int) disarms the gesture, which is a pointer release. onPointerEvent(pressX, pressY, currentX, currentY) tracks a drag. onResize(itemId, action) switches on widget ids such as 20 and 25, and the single-int onKeyPressed(keyCode) calls onResize(25, 0) as if a widget had fired. The two-int onKeyPressed also shares its name with the real one-int key handler, which makes the overloads confusing.

I'll rename the methods by meaning: onPointerPressed, onPointerReleased, onPointerDragged and onWidgetEvent. Adding wrappers that forward to the old names would keep the confusion alive, so I'm not doing that. These are overrides, so the base InputAdapter, Widget, App's dispatch, Widget.notifyOwner and every other screen have to be renamed together, or an override quietly stops being called. This method keeps its parameter order (press first, current second). I still need to check that each implementor agrees on the start and end order. The real onKeyPressed(int keyCode) keeps its name and must now call onWidgetEvent. A test should check that a press inside contentBounds arms the gesture and a release disarms it. It should also check that key code 20 still triggers the item-25 action.